The selection dialog's view model factory is typed against short, unclear names (b, u, w) instead of the readable Hilt and lifecycle types. That makes it hard to read and to wire into the rest of the view model setup. It should declare the real factory, handle and view model types, with behaviour unchanged.

Right now SelectionDialogViewModel_AssistedFactory implements an interface called b, and its create method takes a u and returns a w. It ignores the argument and returns a new, empty SelectionDialogViewModel, which the fragment then fills. From their shape, these names probably stand for ViewModelAssistedFactory, SavedStateHandle and ViewModel. I want to write those types out so the factory matches the sibling factories for Dimmer, Switch, Camera, Account, Devices, Cameras and DoorLocks, and the new Security one. Those factories also swap their provider type a for javax.inject.Provider. This one has no constructor dependency, so it needs no provider.

The body stays exactly the same. It never reads the handle and builds a fresh instance on every call. I'm not adding saved-state support, because the fragment fills the model itself. I still need to check that whatever looks up these factories compiles against the renamed types. A test should check that create returns a new SelectionDialogViewModel on each call, including when the handle is null.